The test Javadoc refers to an outside numbering scheme. Comments say things like "The four jobs of issue 2" or "Job 3, generic side", and one certificate fixture is named after a job number. A reader without the issue tracker can't tell what "Job 4" means. The comments should describe what each test checks on their own terms. Fixture names should say what the fixture holds, for example a certificate carrying many extensions, and should not point to a numbered task. The tests themselves must behave exactly as before.

In the ASN.1 test class, the class comment calls the tests "the four jobs of issue 2". Each test method's comment then opens with "Job 1:" through "Job 4:", and one says "Job 3, generic side". After the prefix, each comment already states the point well, for example that values built in code encode to the bytes openssl builds from build.cnf, or that a wrong tag, a truncated body and leftover data raise exceptions. So the fix is to drop the numbered prefixes and keep the descriptions. The class comment becomes a plain summary: encode, decode, pull-parse BER streams, reject malformed input. The "generic side" comment gets reworded so it stands without its sibling: the same BER parses in one call and re-encodes as openssl's DER.

The same habit runs through the other certificate tests. X509Test, CRLTest and CertificateRequestTest use "Job 1" to "Job 6" prefixes. The DSA test says "Job 1 with a DSA key", which means nothing without the numbering, so it needs a real description: a self-signed certificate with a DSA key. The fixture j3.der is named after job 3, so I rename it to extensions.der, since its point is the set of extensions openssl adds. References to it in X509Test and NameAndExtensionTest must follow: the res calls, the Javadoc that documents how it was generated, and the inline comment saying it shares the CA's key. The resource file itself has to be renamed in the test resources too. In NameAndExtensionTest I also rename the local variables called j3 to ext, so the old label doesn't linger.

I leave the certificate's own contents alone. The subject "CN=J3 Test" and the strings "j3@example.com" and "j3.example.com" are inside the DER bytes and the assertions. Changing them would mean regenerating the fixture. They are just data, not references to a numbered task.

No behaviour changes, so no new assertion is needed. What matters is that every test still finds its fixtures after the rename and passes unchanged. A quick search for "Job " and "j3.der" across the test tree should come back empty once I'm done.